The SQLCipher database adapter is written against a standalone storage interface (Database, DatabaseCursor, DatabaseStatement). The generated table adapters expect DBFlow's DatabaseWrapper, FlowCursor and DatabaseStatement. The encrypted database should plug directly into DBFlow so those adapters can run against it.

Right now SqlCipherDatabase implements a Database interface from a bare `storage` package. Its rawQuery wraps the SQLCipher cursor with DatabaseCursor.wrap. Other adapters, such as the TransactionDb one, are moving their imports to the full com.raizlabs.android.dbflow packages, and the new AutoTextRecord_Table and RecentProduct_Table adapters take DBFlow's DatabaseWrapper and FlowCursor. An adapter that only satisfies the local interface can't be handed to them.

I'll make the class implement DatabaseWrapper and import DBFlow's DatabaseStatement and FlowCursor. rawQuery then returns FlowCursor.from over the SQLCipher cursor. The class stays a thin pass-through with no added locking or state, so each method just needs its signature brought in line with DatabaseWrapper. The other methods probably still return local statement types and need a look. The doc comment's mention of the "storage Database interface" should be updated too. A test should confirm rawQuery's FlowCursor exposes the rows and columns SQLCipher returns, and that a ModelAdapter can load through this wrapper.